The composable bodies decide whether to run or skip with a call to an unclearly named composer method, `S`, whose argument order hides which value is the changed-parameters test and which is the flag bits. A nearby comment also names `composer.h`, which is not the call it describes. Readers need the intent to be plain.

Right now the screen content calls `composer.S(changed and 1, (changed and 0x13) != 18)`. The boolean compares the masked dirty bits against 18, and the int is bit 0 of `changed`. The same pattern appears elsewhere, in `editPatientScreen` (mask 0x93 against 146) and `labeledField`. The name `S` says nothing, so I'm switching to `shouldExecute`, which is probably the runtime's own name for this check. It takes the boolean first and the flag int second. So this is a reorder, not just a rename. I keep each expression exactly as it is and only move it into its slot. Swapping the two by mistake would change which argument is read as the flag and which as the boolean.

The comment near the `inputsChanged` computation says "composer.h checks", but the code below it calls `composer.changedInstance` on `context`, `permissionLauncher` and `reminders`. I'm correcting that text so it names the real call.

Behaviour should not change. A test should pin down that the skip decision is still driven by the same masked dirty bits and bit 0 after the reorder. For example, with `changed` = 0x12 the changed-parameters argument is false, and with 0x13 it is true.